The logging API these call sites use is being consolidated. The local landscape loader still calls the old logging entry points and no longer fits the new API. It should use the current methods. Its logs should also make a landscape file that fails to load show up in crash reporting, not disappear among routine warnings.

Right now the local landscape loader goes through the directory listing and logs a debug line with the file count. It logs an info line for each file it reads. When loadInfo returns null for a file, it logs a plain warning and leaves that file in place. The logging class seems to have been reorganised. Other call sites are moving from logFormat, log and debugMode to infoFormat and debugEnabled, so logDebug and logInfo here should probably become debugFormat and infoFormat with the same format strings and arguments.

The failed-load case is the one that needs a decision. I want an unreadable local landscape to be reported through crash recording instead of a warning. That is probably why the failure is logged at all. The file still stays on disk, and the item is still skipped. I still need to check that recordCrash takes a tag and a message, and that its output does not flood reporting when many files are bad. A test should cover a directory where one file fails to load: the good items are still returned, and the bad one produces a single crash record.